The utility code still calls a set of in-house helper classes for string searching and splitting, collection sizing, empty lists, integer and long ranges, and random numbers. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard library. I want this utility class to rely on the Kotlin standard library too, so the duplicate helpers can go away. Path splitting and random-in-range results must not change: same roots for network, drive and relative paths, same range bounds, and the same error for an empty range.

Right now `toPathComponents` finds the path root with `StringUtils.indexOf`, which takes a trailing flag argument of 4 after the ignore-case flag. It then looks for a colon with `StringUtils.contains`, splits the rest with `StringUtils.split`, and pre-sizes the result with `CollectionUtils.sizeOrDefault`. It falls back to `EmptyLists.INSTANCE` when nothing follows the root. `nextIntInRange` and `nextLongInRange` take a `RandomSource.Shared` and an `IntSpan` or `LongSpan`, and they draw from `RandomSource.defaultSource`. All of these are thin copies of things the Kotlin standard library already has, and sibling files are already switching to `StringsKt`, `CollectionsKt` and `Intrinsics`.

The fix is to point every call at the standard library. Kotlin default parameters do not exist from Java, so I have to pass every argument myself. `StringsKt.indexOf` takes the string, the char, the start index and `ignoreCase`. The extra 4 was a defaults mask for the old helper, so it goes away. `contains` needs an explicit `false`. `split` needs `false` for ignore-case and a limit of 0, which means no limit. `collectionSizeOrDefault` needs the default of 10 spelled out. The empty case uses the standard `EmptyList.INSTANCE`. Passing those values by hand keeps the behaviour the old helpers had through their own defaults.

I could keep the wrappers and only reimplement them on top of the standard library. That would leave two names for one thing, though, and the other parsers are already calling `StringsKt` directly. Going straight to the library is the simpler and more consistent choice.

The random helpers change their signatures. The first parameter becomes `Random.Default` and the range becomes `IntRange` or `LongRange`, and both still read `first` and `last` directly. The body draws from `Random.Default`, just as it drew from `defaultSource` before. The passed-in `random` parameter is not read in either version. I keep the body equivalent and leave that question for a separate look. The overflow branches stay as they are: if `last` is below the max value, draw from `first` to `last + 1`; otherwise, if `first` is above the min value, shift down by one and add one back; otherwise take an unbounded `nextInt()` or `nextLong()`. An empty range still throws `IllegalArgumentException` with the same message. Because the parameter types change, every caller of these two functions has to be found and updated to pass the standard types, and that still needs checking across the project.

For path handling the edge cases are a leading separator, a double leading separator with and without host and share parts, a separator right after a colon, and a string that has a colon but no separator, where `beginIndex` becomes the full length. A path that is only its root must still give an empty segment list. The split must keep empty segments, since the limit is 0 and `ignoreCase` is false, just as before.

Tests should cover `toPathComponents` on a plain relative path, an absolute path, a network path with host only and with host and share, a drive-style path, and a bare "name:" string. They should check the root and the segments for each. For the random helpers, tests should check that results stay within bounds for an ordinary range, a range ending at `Integer.MAX_VALUE` or `Long.MAX_VALUE`, and the full range. They should also check that an empty range still raises the same exception.